When a PDF ends its last line with a carriage return plus line feed ("%%EOF" then CR LF), sealing it twice in one signing call and then revoking the last seal does not give back the original document byte for byte. A revoke after a multi-seal call should return exactly the document as it was before that call, whatever line ending follows the end-of-file marker. Otherwise the revoked file no longer matches what users handed in, and anything that compares hashes or re-verifies earlier revisions breaks.

The revoke code in RevokeUtil scans for end-of-file markers to find where the previous revision stopped. When it hits a marker and decides it belongs to an earlier incremental update, it sets p2 = p1 as the previous document's end. Then, if the byte after the marker (m5) is a carriage return, it reads one more byte to step over the LF of a two-byte line ending. The branch just before that can already consume that byte, and then the unconditional extra read consumes one byte too many. The scan lands one byte off, and the bytes cut back for the revoke come out wrong for CR LF endings. LF-only endings do not trigger this extra read at all.

I want the smallest fix that respects both paths. Instead of reworking the whole marker scan, I keep the extra read but only do it when the stream has already moved away from p1. That is a check on rafa.getPosition() against p1. It keeps the existing behaviour for a bare CR LF after the marker, and it stops the double step when the earlier branch already did it. I also update the comment so the next reader knows why the guard is there.

The test should build its input from the fixture PDF by replacing the final LF with CR and appending LF, so the document truly ends in CR LF. Then it seals it with two graphic appearances, placed apart, in one signGraphic call with the existing config fixture. It revokes the last signature, checks that the result reports it revoked, and compares the output to the original with assertArrayEquals. An exact byte match is the point, because an off-by-one would slip past any looser check.